The code is cluttered with explicit casts that no longer do anything. Across the dialogs, fragments, activities and adapters, every findViewById result gets cast to TextView, ListView, ImageView or RadioButton. Items read from recycler adapters get cast to their bean type. This is noise, and the IDE flags it. The view lookups and adapter data access should read cleanly without redundant casts, and runtime behaviour should stay exactly the same.

In ChoosePlatformDialog, initView casts the results of view.findViewById to ListView and TextView. The adapter's getView does the same for each PlatformViewHolder field: name, money, describe, deadline, dayRate, logo and radioButton. Those casts are redundant as long as findViewById is generic and infers its return type from the assignment target. I'm reasonably confident that holds here, because other places in the project, such as the toolbar in TitleBar, already assign findViewById results to typed fields without a cast. I still need to confirm the compile SDK and support library version before relying on it.

The fix is simply to drop the casts and let inference supply the type. I leave the cast on convertView.getTag() to PlatformViewHolder in place, because getTag returns Object and that cast is still required. I considered switching to view binding or a helper method. That would change more than the cleanup calls for, so I'm not doing it. One edge case: if a view id resolves to a view of a different type, a ClassCastException is still thrown at the assignment, because the generic method casts implicitly. So behaviour is unchanged, including on failure.

The same cleanup goes into the related classes. There the adapter casts only go away once BaseRecyclerAdapter is given a type parameter, as in AuthenticationAdapter and BillingDataAdapter, so getData().get(i) returns the bean type directly. No new test is needed for this file. A build with no new warnings, plus a quick open of the platform dialog to confirm the list and radio buttons still render and select, is enough.